The card scan screen's image fragment, which shows a scanned card photo and lets the user zoom to the full image or to a region, still depends on helpers and call names that are unclear and no longer match the libraries the project builds against. Loading, caching and zooming are hard to read and hard to check. The fragment should load and cache the card bitmap per image uri, stop work with its lifecycle, and drive zoom and pan through the image viewer's readable API, with the same behaviour users see today.

Today the fragment builds its load pipeline from a stream type named `i.a.n_2`, with single-letter operators `k`, `s`, `e`, `f` and `w`. The subscriber is a raw `Consumer` that casts `Object` to `Bitmap`. The cache is `BehaviorRelayStore.getCached(imageUri)`, keyed on the `Uri`, and `release` is called only when the uri really changes. The `PhotoViewAttacher` is driven the same unclear way, through `S()`, `z(matrix)`, `v(0, 0)`, `o()`, `t()`, `C(5)` and `D(3)`. The logger comes from `Outils.createLogger` and the zoom animation from `Outils.interpolate`. None of this reads well, and it is tied to helpers the rest of the code is leaving behind.

I'm rewriting the load as a plain RxJava 2 `Observable`. `fromCallable(new UriTask(imageUri))` opens the stream, and `map(new BitmapDecoder())` decodes it. The decoder closes the stream and throws an `IOException` when `BitmapFactory` returns null, so a file that isn't an image becomes an error instead of a null bitmap. UriTask probably has to yield an `InputStream` for that `map` to type-check, and I still need to look at it. After that comes `cache()`, then the caching transformer keyed on the uri's string, then `bindToLifecycle(this)`, the io and main-thread schedulers, and a typed `Consumer<Bitmap>`, which drops the cast. The error and completion arguments stay `ON_ERROR_MISSING` and `EMPTY_ACTION`, as they are now. How a decode failure surfaces there deserves its own look later.

The store in its new package is keyed on strings and hands back an untyped value. So the lookup becomes `get(imageUri.toString())` with an unchecked cast to `Observable<Bitmap>`, and removal becomes `remove(this.imageUri.toString())`. The guard stays as it is: the old entry is dropped only when the previous uri is non-null and differs from the new one, so reloading the same uri still reuses its cached stream. The cache transformer and the lifecycle binder now live in two classes that are both named `BitmapLoader`, in different packages. I write them fully qualified at the call sites rather than importing one and qualifying the other, so neither call is ambiguous to a reader.

The viewer calls map one to one. `update()` runs after setting the bitmap. `setDisplayMatrix` is followed by `onDrag(0, 0)` in `applyMatrix`. `getMaximumScale()` caps the scale in `zoomToRect`, and `getScale()` is the start of the animated zoom. `setMaximumScale(5)` is followed by `setMediumScale(3)`. That order matters because the attacher probably validates min < medium < max on each setter. Raising the maximum first lets the medium of 3 fit, while the reverse order could be rejected against a smaller default maximum.

The logger becomes `new Logger("MagicCardscanImageFragment", null)`, and the interpolation moves to `ErrorLogger.interpolate` with the same argument order (end, start, t, start). The explanatory comment stays true once the name in it is updated. Other callers of the old store, loader and helper classes probably need the same migration, and those call sites still need a look.

A test should pin down that loading the same uri twice reuses the cached observable and that switching uris removes the old string key. It should check that an undecodable uri never reaches `showBitmap`, and that the bitmap is delivered on the main thread and not after the fragment is destroyed. It should also confirm that `zoomToRect` never produces a scale above the attacher's maximum of 5, and that setting up the scales doesn't throw.